The test button on the main screen launches the edge lighting screen through a hard-coded class-name string, and the main screen test checks that same string. A rename or move of that activity would break both without any compile error. Both should refer to the activity class itself.

Right now `EdgeMainActivity` wires `rl_test` to an Intent built with `setClassName(this, "com.tools.vietbm.peopledge.lightingEdge.EdgeLightingActivity")`. In `MainScreenTest` the expected value is the same literal. Several of the other buttons already pass class references such as `OtherSettingsActivity.class`. Nothing checks the string form at compile time, so a typo or a package move would only show up at runtime, when the activity fails to resolve. The test would not catch it either, because it compares the string against itself. I switch both places to `EdgeLightingActivity.class`, which needs an import of `com.tools.vietbm.peopledge.lightingEdge.EdgeLightingActivity` in each file.

The `rl_edge_manage` target in the `selsalor` package keeps its string form. I haven't confirmed that this class is available to compile against, so I leave it as it is. The test should still assert that `opened(main.rl_test)` equals `EdgeLightingActivity.class.getName()`. That pins down that the button resolves to the real class, not just to a matching string.